On this calculator screen, typing something that is not a number, such as "." or "-", into a field and pressing calculate makes the app crash, because only emptiness is checked before parsing. Also, result fields that the chosen calculation does not compute keep showing numbers from an earlier press, which misleads users into reading stale values. Instead, a bad number should give a short on-screen message asking for a correct number. Each press should show only the results that belong to the inputs just entered.

The butjs01 click handler in Jsqym04 checks only whether gd01, jd02, jl03 and cb04 are empty, then calls Double.parseDouble. Any text that passes the emptiness check but is not a number throws NumberFormatException out of onClick, which takes the activity down. Separately, the three compute branches each write a different subset of restv0101, restv0102 and restv0103. The first writes only restv0103. The next writes restv0101 and restv0103. The four-field branch writes restv0103 and restv0102. Nothing resets the others, so a value from an earlier press stays visible beside fresh results.

I could validate each field before parsing. But the handler parses in several branches, and the sibling screens (Jsqym14, the Jsqym17 pages, Jsqym0dzhi02) have the same shape. So I am wrapping the whole onClick body in one try and catching NumberFormatException there. The catch shows a Toast saying "请输入正确的数字" and needs the android.widget.Toast import. This keeps the branch logic untouched and looks the same across screens. For the stale output, each compute branch explicitly sets the fields it does not produce to an empty string. I am not clearing everything up front. On a parse failure the earlier results then stay in place. The panel zd has already been set VISIBLE at that point. The missing-input branch still hides zd and is left as is.

The comments that claim results are never cleared, or that the exception goes uncaught, need updating to match. A test should enter "." in gd01 and confirm there is no crash and the toast appears. It should also run the four-field case, then the branch that fills only restv0103, and check that restv0101 and restv0102 end up blank.